Analytics events across the app, such as "A03-0001" when the picture viewer opens, are sent through an unclearly named `b_2.a` call. Nobody can tell what it does without digging. Event reporting should go through Umeng's documented `MobclickAgent.onEvent` API so the tracking code is readable and maintainable.

Right now `PicViewerActivity.onCreate` calls `b_2.a(this, "A03-0001")` right after `setContentView`. It imports `com.umeng.a.b_2`, an unclear name that reveals nothing about its purpose. The same pattern shows up all over the app: login listeners, the submit listener, `MapFragment`, `DiscoverDetailFragment`, `MainActivity`, and the delicacy tab listeners. Each one passes a context and an event ID. That matches the shape of Umeng's public `MobclickAgent.onEvent(Context, String)`, so I'm switching every call site to it, keeping the argument and position the same.

I'm not adding a local wrapper helper. Using the SDK's documented entry point directly is clearer. The event IDs, the order relative to `setContentView`, and the back listener stay the same. Javadoc comments that mention `b_2.a` in the other listeners also need updating. Remaining callers in files not yet touched still need a look, so a grep for `b_2` should come back empty afterwards. A test should check that opening the viewer still reports "A03-0001" once.